The clipboard helper takes the value first and the label resource second. Positional calls like that are easy to get wrong, and the label/value ordering reads backwards. I want the call sites, starting with the secret cell's long-press copy, to use an explicit, label-first form. The copy-and-toast behaviour stays as it is.

Right now, long-pressing a secret row in SecretCellVH takes lastItem, the context and a non-null value. It calls context.copyToClipboard(v, item.labelResId) and uses the boolean result to pick between the copied toast and the other toast. The helper receives a string and an Int label res positionally. The name does not say which argument is the label, and this row is label/value, so a reader naturally expects the label first.

I'll switch this call to copyToClipboardWithLabelRes(item.labelResId, v) from app.common.util. The name makes the resource-label overload explicit, and the label comes first. I'm not swapping the parameters of the existing function, because that could silently reorder other callers. Other call sites probably need the same migration, and I still need to check whether the old helper can go. The success boolean and toast selection must keep working. A test should confirm that the value lands on the clipboard under the label string and that the success result still drives the toast choice.